On the restaurant page's menu tab, the ordering kit cannot reach the menu's bottom bar, which holds the menu button, the snackbar and the floating buttons. The bridge currently returns and toggles the wrong container, so the bar does not appear or hide with the menu tab. The kit needs a handle on that bar so the menu's bottom controls show only while the menu tab is selected.

The abstract binding `RestaurantHeaderBinding3` exposes many views, such as `menuContainer` and `menuTabView`, but nothing for the menu tab's bottom bar. The order-kit bridge therefore reads `headerContainer` instead, setting its visibility by whether `selectedTabId` is "menu" and handing it back. I am adding a `ConstraintLayout headerView` field. It goes as the last constructor parameter and is assigned one-to-one, after `menuTabView`, matching the existing convention that arguments follow field order. Appending it keeps every earlier argument position unchanged. The other option is to keep reusing `headerContainer`, but that is a different view, so a dedicated field is cleaner.

The generated `ResMenuBindingImpl` has to change with it. It needs `R.id.header_view` at slot 70, the `IncludedLayouts` size and the `mapBindings` count both raised from 70 to 71, and a trailing `(ConstraintLayout) mapBindings[70]` passed to the super constructor. The observable slot count of 2 stays the same. The bridge then switches to `headerView`. The menu-tab test should check that once the menu tab loads, the view the bridge returns is the bottom bar and is visible. It should also check that the bar is gone on any other tab.